The QR code screen and the network API interfaces refer to an RxJava type `io.reactivex.j`, with calls like `j.T2("").i3`. These names are unclear and are not part of RxJava's public API. The affected modules should build against standard RxJava, and QR generation and the API calls should keep behaving as they do now.

In `QrViewModel`, once a URL is available, `doOther` receives a stream built as `j.T2("").i3 { ... }`. Inside that lambda, `bm` is set from `ZxingUtils.createQRImage`, using the URL with double quotes stripped and `qrSize` for both dimensions. The intent looks like "emit one dummy item and do the work off the caller in a map step." The names `j`, `T2` and `i3` are unclear and do not match anything RxJava 2 exposes. The Retrofit interfaces in the other modules declare `j<ResponseBody>` returns with the same problem.

I'll use `Flowable.just("").map { ... }`, which is the plain equivalent of that pattern. I'm choosing `Flowable` rather than `Observable` or `Single` because every API interface is moving to `Flowable<ResponseBody>`. `doOther` in `MineBaseViewModel` probably expects a `Flowable` too, and I need to confirm its signature. Retrofit must also have the RxJava2 call adapter registered, which I still need to check. The `map` lambda must not produce null, so I'll look at what it ends with. A useful test is that a URL containing quotes yields a non-null bitmap of `qrSize` by `qrSize` and that the quotes are not encoded.